The "Top systems with bad binaries" dashboard chart fails when one of its agent GUIDs has no matching system in the system tree. The post-formatter looks up the system for each GUID and calls getSystemName() on the result without checking for null, so one orphaned inventory record breaks the whole element. Such a row should instead show its raw GUID, the same label the tooltip already uses. The console dashboard should also be covered end to end: full tree paths for an admin, only permitted systems for a restricted user, and the trust-level colours in the enterprise score chart.

In InventoryViewChartPostFormatter, the loop over the dataset copies each value into datasetWithSystems. Row keys that are not agent GUIDs pass through unchanged. For GUID keys it calls getSystemNameForAgentGuid(rowKey) and then system.getSystemName(). The comment in that branch already admits the flaw: a GUID with no matching system returns null and throws there. SCOR_INV_SYSTEM_PROPERTIES and SCOR_HOST_BINARY_ASSOC are keyed only by AGENTGUID, so inventory can exist for an agent that is missing from the tree, for example one that was removed or never registered. One such agent among the top systems is enough to break the chart.

The fix is to fall back to rowKey when the lookup returns null. That keeps the row and its count, and it matches the tooltip, which already shows the raw GUID. I could skip the row instead, but then the chart would hide a system that really does have bad binaries and would no longer agree with the tooltip. A placeholder label like "unknown" would merge several orphans into one row key and lose their counts. The raw GUID keeps each row apart. The axis-label argument stays exactly as it is.

Visibility is a separate question. A restricted user must not see systems outside their scope, and should probably not see an orphan GUID either, since no tree node can grant access to it. The dashboard serving path probably applies that filter before the post-formatter runs. I need to confirm that in the code rather than assume it, because the new fallback must not expose GUIDs the user cannot otherwise see.

The test should go through the real console endpoint, /console/dashboard?element=scor.dashboard:topSystemsWithBadApps, so that the table rendering, post-formatter and colouring are all exercised. I set up three agents. One sits directly under My Organization, one sits in a new "h31 group" branch, and one has inventory but no leaf node. All three are linked to ten binaries with EFFECTIVE_LEVEL 1, so each should show a count of 10 and rank in the top five. For the admin I check the heading, the full tree paths of both named systems, and the bare GUID for the unnamed one. For "user" I check that the root-level system appears and that neither the grouped system nor the orphan GUID appears. I also fetch appBasedEnterpriseScore and check that trust level 0 has a row coloured #AA4643. The count there depends on other fixtures, so I match it with \d+.

The chart keeps only the top five systems, so these ten-binary agents can push other tests' systems off it. In a finally block I delete the SCOR_HOST_BINARY_ASSOC rows for the '31_00000-%' GUIDs, which gives those systems their places back. The tree nodes, app, reputation and binary rows can stay, since nothing ranks on them. The GUIDs follow one pattern, so a single LIKE finds them all in the inserts and in the cleanup.